The message prefetcher in the chat filter package is hard to read and maintain because it refers to the lifecycle, RxJava and bolts APIs through short, unclear names: single-letter types, methods called a() and b(), and executors named Task.a and Task.b. Nobody can tell at a glance which scheduler a request runs on or what releasing the prefetcher clears. I want the class to use the libraries' real, readable type and method names, with exactly the same behaviour, to match the same cleanup happening in the surrounding IM and sticker code.

Today MessagePrefetcher holds its messages in a field of type s, and observe() takes an m owner and a t callback. These are the mutable live data, the lifecycle owner and the observer, but the names do not say so. The request path in the aweme query reads even worse. It builds a c.a.b.b_2 from ImApiUtil.queryBatchAwemeByIds, then chains .b(...), .a(...) and .a(new c.a.d.f(){...}, new c.a.d.f(){...}), and adds the result to getDisposables() with a(task). release() calls getDisposables().a(), and the aweme lookup is started with Task.a(new QueryAwemesTask(ids), Task.b). Every one of these has a well-known real name, and the neighbouring code I am cleaning up already uses them: ImApiUtil now uses Observable, bolts.Continuation and Task.UI_THREAD_EXECUTOR, and the sticker view models use Disposable, CompositeDisposable and Consumer.

My plan is to rename without changing behaviour. The live data field becomes MutableLiveData<Message2>, and observe() takes a LifecycleOwner and an Observer<Message2>. Its PatchProxy id 14490 stays the same, so hotfix routing is not affected. The request chain becomes subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two io.reactivex.functions.Consumer callbacks. The success callback caches the awemes and removes the uuids, and the error callback removes the uuids. The returned io.reactivex.disposables.Disposable is added to the composite. getDisposables() is retyped to CompositeDisposable, along with its cast. The bolts call becomes Task.call on Task.UI_THREAD_EXECUTOR. For now I keep the odd static-through-null-cast form of the scheduler lookups as it is. Tidying that is a separate change.

The one mapping that needs care is release(). The composite's a() with no argument could mean either clear() or dispose(), and they behave differently. dispose() leaves the container permanently disposed, so every later add() would dispose the new request immediately. clear() disposes the current requests but keeps the container usable. The composite is created lazily and shared by every request of this prefetcher, and the prefetcher may keep receiving prefetch calls after a release. So I map it to clear(), which keeps the current behaviour. After it, release() still removes flushTask from the handler. The comment above the query still says release() "calls a() on" the disposables, so it needs updating to say clear().

Anything else that calls observe(), or reads messageLiveData directly, also has to compile against the new types. That still needs a look across the project. The same goes for whatever factory backs the disposables lazy value, which must really produce a CompositeDisposable.

A test should pin down three things. First, after release() a pending query's callbacks no longer fire. Second, a query issued after release() still runs and delivers its result, which proves the container was cleared and not disposed. Third, on both success and error the uuids leave sentUuids, so the same message can be requested again. It is also worth checking that observe() delivers messages posted to messageLiveData to a live owner.